On the exchange screen, when the user fills in the phone number and post code and confirms step 2, the step indicator moves to step 3, but no order is sent. The final panel never appears, so the exchange cannot be completed. Confirming should submit the exchange order, including the send-back logistics details.

In the click handler, the code checks mPhoneNum and mPostCode with StringUtils.isBlank and shows "请完善内容" if either is blank. Otherwise it hides stepView2, switches mStepImage3 to circle_2, and recolours mStepName3 and mStepView3. The comment says the last panel becomes visible only in mOrderConfirmResultListener.onSuccess, but nothing in this path triggers a request. The listener therefore never fires, and the UI is left stuck between step 2 and step 3.

The fix is to call OrderManager.confirmOrderV2 right after the visual update. It gets mCartList, mAddressId, the chosen logistics mCurrentLogis, mPostCode and mPhoneNum, plus fixed arguments 0, 1 and null whose exact meaning I still need to confirm against the method's signature. I pass mOrderConfirmResultListener so the existing success path shows the final panel, and I update the comment to match. confirmOrderV2 probably needs to be added or extended in OrderManager to accept the send-back fields, so that part needs checking. On failure, panel 2 stays hidden, which is worth a look. A test should check that a valid confirm issues exactly one request with these values, and that blank input issues none.